After someone buys a data product from the store, the store screen does not react. The product is recorded as purchased, but the user is not offered its data download right away. Buying should lead straight to the download offer for that product.

Right now startIapFlow in IapManager hands the purchase to BillingService.launchPurchaseFlow. When that returns true, it only adds the sku to purchasedSKUs. Nothing tells the screen the user is looking at. So the store list keeps its old state, and the download for the newly bought catalog is never offered. The flow already receives the Activity, so I can find the visible fragment in the mainContentView container through the activity's FragmentManager. If that fragment is a StoreFragment, I call a completion hook on it, and the store then offers the download.

I make the call only on a paid result, just as the purchasedSKUs update happens only then. If the purchase starts from somewhere other than the store, the instanceof check means nothing is called. The StoreFragment needs a purchaseCompleted method. A test should buy a product from the store and check that the download offer appears. It should also check that a failed or declined purchase changes nothing.